The socket client's connect path is hard to follow because its fields have cryptic or misleading names like wfr, thr and lastTime. I want clearer names across the connection classes so the code is easier to maintain, with connect and error behaviour unchanged.

Today ConnectTask opens the connection, wires the output and input streams, and stamps lastTime. It then sets isConnected, stores the receive thread in thr and starts it, and starts the send worker. On any exception it prints the trace, calls the static SocketClient.closeConnection, and notifies wfr.onConnectError if a listener is set. lastTime only ever records when the connection was made, and thr is specifically the receive thread. SocketClient has the same problem elsewhere: isSendEncrypted also governs reading, and sendByte and readByte are byte counters. I am renaming these to connectTime, receiveThread, listener, isEncrypted, bytesSent and bytesRead. Most of these fields are public or package-visible, so ConnectTask, ReceiveLoop, SendQueueWorker and SocketClient have to change together.

On failure I want to call close on the client itself instead of the static helper. I still need to check that the instance close does the same cleanup closeConnection did. The null check on the listener must stay, since setListener may never have been called. The order also matters: the client closes first, then the listener is notified. A test should cover a failing connect. It should check that the client ends up closed and that onConnectError fires once when a listener is set, and that nothing breaks when no listener is set.